The command dispatcher no longer matches the compat layer it depends on. It still names a heartbeat record type, a template description field and a heartbeat timestamp field that the compat code does not expose under those names, so the template lookup and ping commands break. Bring the dispatcher back in line so that both commands work again.

The dispatcher imports HeartbeatRecord from app.cli.compat and reads rec.timestamp from entries in tcc.monitor.records. The template command formats a heading from t.name and t.description. On the compat side, the heartbeat monitor keeps a map of Heartbeat values keyed by agent id, and I am exposing that map as records. The heartbeat type is Heartbeat, it carries lastSeen, and templates carry desc. I don't want to rename things in the compat package or add shim properties there, because other callers probably use the current names. So I import Heartbeat under the alias HeartbeatRecord, which keeps the local annotation unchanged, and I switch to lastSeen and desc.

The liveness check must not change. Alive still means strictly less than 120_000 ms, per the comment: 119 999 counts as alive, 120 000 does not, and an unknown id is offline. A test should pin all three cases. It should also check the template heading text. Since records returns the map without taking the monitor's lock, cross-thread reads still need a look.